The click handler that opens the date picker uses bare numbers: 1 for the calendar year field and 17 for the text gravity. A comment has to explain each one. These values should be named with the platform constants, so the range setup and alignment read for themselves. Behaviour must not change, and the same cleanup is wanted wherever similar magic numbers appear.

Right now ActionClickListener sets the picker bounds with instance.set(1, 2010) and instance2.set(1, 2100). Field 1 is Calendar.YEAR, so the range runs from year 2010 to 2100 and keeps the current month and day. It also sets timePickerOptions2.textGravity = 17 under a comment saying that 17 is Gravity.CENTER. Those literals are correct but fragile. A reader has to trust the comments, and a typo in a number would still compile. I'll replace them with Calendar.YEAR and Gravity.CENTER, add the android.view.Gravity import, and drop the gravity comment since it now says nothing new. The existing range comment can stay. Defining local constants would just duplicate what the platform already provides.

The constants have the same values, so there is no runtime change and no edge case to handle. The reminder listener has the same pattern with field 13, which should become Calendar.SECOND, and other files probably have more literals to sweep. A test should only confirm the picker bounds are still the years 2010 and 2100 and the text stays centred.